The dispatch-and-send scan screen has fallen out of step with its base scan activity and shared helpers. It calls lifecycle, validation, storage and keyboard methods under names that no longer exist, and its scanner callback does not override the one the base class fires. Scanning a JT task code via request 51 never fills the task-code field. A re-dispatch of a returned waybill whose save fails can fall through into a second save attempt. With the dispatch-photo setting on, the screen shows a progress indicator instead of turning on the flashlight. The screen should build and behave like the other scan screens.

This activity extends DispatchFunActivity and leans on a set of inherited helpers: resetScanState after every failed check, checkPrerequisites, isMailnoAllowed, handleAlreadyExisting, buildImagePath, matchExpcom, closeKeyboard, a bizDao field, saveRecord, and an onScanResult override. The sibling activities that change alongside it already use a different vocabulary: scanDataManager, insertBizBean, findTodayRecord and existsTodayByExpcom. So the base class has probably moved to those names, and this file was left calling the old ones. I will bring every call into line. That means restartPreview, checkMailnoRegex, isMailnoValid, checkInterceptor, saveImage, queryByMailno, showPayConfirmDialog, checkCarSignNoWithPrefix and checkTaskCodeWithPrefix, initScan, initRecyclerView, loadExpcoms, confirmDelete, and the scanDataManager/insertBizBean pair. The scanner hook becomes onBarcodeResult, so camera results reach processBarcode again.

The company predicates need more care than a plain rename. The old code asked needsCarSign || isInterceptorExpCom before checkCarSignAndTaskCode, and stored the sign code only under needsCarSign. The fields it uses are uploadConfig's YTO car sign and JT task code, so the real distinction is YTO and JT. I will use isYtoCompany for the stored sign code and isYtoCompany || isJtCompany for the pre-check. The comment in buildBizBean will name JT rather than a vague "interceptor" group. Inside checkCarSignAndTaskCode, the gate on code type 2 and the order (car sign first, then task code) stay as they are.

The keyboard hide becomes KeyboardUtils.hideKeyboard(etBarcode), which needs the new import. In onCreate, the isDispatchPic1 branch currently calls showProgress(true). That makes no sense for a setting about taking dispatch photos. Turning the flashlight on with setFlashlight(true) is what the setting should do.

onActivityResult handles request 50 by writing the scanned car sign into etCarSignCode. A comment explains that 51 is left to the superclass. In practice, nothing in this file writes a scanned JT task code into etJTTaskCode, so scanning it from the camera does nothing visible. I will add a local case 51 that sets etJTTaskCode, mirroring case 50, and drop the stale comment.

In checkDuplicateAndSave, the branch for an already-uploaded record does this: if a go-back-in exists today for the company and insertBizBean fails, it alarms "该单号重复扫描!", plays the repeat sound and calls onSaveCancelled. It then has no return. Execution reaches the next test, !existsTodayByExpcom, which is probably still false. So it logs "退回" and tries to insert a second time. The user could get an alarm and then a successful save, or two rounds of feedback. Returning false right after onSaveCancelled closes that path. I am leaving the rest of the branch's shape alone. The existsByTypeAndMailno call after a successful insert stays as it is. Its "删除退回" log suggests something other than a query was meant, and that still needs a separate look. Of the siblings, only QuestionScanActivity has moved to an explicit delete.

Tests should pin these behaviours. A camera scan through onBarcodeResult must reach processBarcode. Request 51 must fill etJTTaskCode, and request 50 must still fill etCarSignCode. A YTO waybill must store the sign code, while a JT waybill is checked but stores none. For an uploaded record with a go-back today whose insert fails, there must be exactly one alarm, one insert attempt and a false result. The isDispatchPic1 setting must turn the flashlight on. Every failure path should still restart the preview.